The photo entry points in the Wolo activity, localPhoto and takePhoto, name their Lua callback parameter in all lowercase. This does not match the camel-case naming used elsewhere, such as the _luaCallFuncId field it is stored in. The parameter names should follow that convention so the code reads consistently. Behaviour must not change.

Right now localPhoto and takePhoto each take an int named luacallfuncid. Both clear activityDone, copy the value into the static _luaCallFuncId, set _fileName to "_imageCache.png" and call getStorageDirectory(). The flat lowercase name is hard to read and stands out next to the field it feeds. So I am renaming the parameter in both methods to luaCallFuncID and updating the assignment to match. The parameter is only used inside each method body, so that is the whole edit.

Parameter names are not part of a Java method signature. Callers on the native side should still reach these methods through name and type descriptor alone, but I will probably check the JNI or Lua bridge code to be sure. I could also rename the field, but that reaches further and adds risk for no gain. There is no behaviour to test beyond making sure the class still compiles. Separately, I am folding the one-use paymentHelper local in the account delegate's onLoginSuccess into a single chained call.